The file helpers currently depend on several utility and dialog names that the rest of the app is moving away from. Streams are closed through a separate output-only "close quietly" helper, I/O errors go through an error-specific logging call, and the "file deleted" dialog is built through an outdated dialog type. Other callers are being moved to the consolidated utility and dialog APIs, so this file has to follow or it will not build. Java callers must keep seeing the same stable class name for these top-level functions. File copy, download, save and read behaviour must not change.

These top-level functions close streams in two ways today. Input streams go through AppUtils.closeQuietly, and output streams go through AppUtils.closeOutputStreamQuietly. This happens in downloadFile, copyFile, createTemporaryFileFromBitmap, readTextFile and saveToFile. copyStream reports its IOException through IoErrorLogger.logIoError and returns -1. showFileDeletedDialog builds a WmcDialog. The same helpers are being retired across the codebase: BitmapCompressTask, ImageResizer, FileTransferUtils and others are moving to one closeQuietly, and FileSender is switching from MiscUtils to AppUtils. If this file keeps the old names it stops compiling.

I want one closeQuietly for every stream. I will not keep a thin output-stream wrapper around, because that would leave two ways to do the same thing. Every argument here is either an OutputStream or a ByteArrayOutputStream, and both are Closeable. Several are nullable when they reach a finally block. In downloadFile `out` may never have been opened, and the same goes for `outputStream` in saveToFile. So I need to confirm that closeQuietly accepts a nullable Closeable and still swallows the IOException from close. I also need to check whether closeOutputStreamQuietly did anything beyond closing, such as flushing first. If it did, the output paths lose that step and I have to judge whether it matters. For copyFile it matters directly, because success is judged by comparing the copied bytes with dstFile.length(), and that comparison runs right after the close. The logging call becomes IoErrorLogger.logError with the same arguments. The dialog switches to WMCDialog with the same constructor arguments, which is the type FileTransferUtils is adopting as well.

Because this is a Kotlin file of top-level functions, Java callers reach them through the generated facade class. I am pinning that name with @file:JvmName("FileUtilsKt"), so it stays stable no matter how the file is named or moved. Java call sites that already use FileUtilsKt keep resolving. I still need to check whether any Java code referred to the facade under a different name.

Tests should cover these cases:
- copyFile returns true on a normal copy and false when copyStream fails.
- saveToFile closes the caller's input stream.
- downloadFile and saveToFile do not throw when the output stream was never opened.
- readTextFile still returns the decoded text.
- A close() that throws is swallowed rather than propagated.